When reading a Sybase explain-plan operation line, the code that pulls out the index name and the table name scans the text for the next separator twice for each field, once to test whether one exists and again to use its position. The extraction should search only once per field and read more plainly, while returning exactly the same index and table values as today.

Right now the end of the index name is found with a ternary that calls operation.indexOf(separator, beginIndex) to check for a negative result, then calls it again with the same arguments to get the position. The table name does the same with beginTable. The results are correct: a following separator ends the field, and its absence makes the field run to operation.length(). But the repeated search wastes work and makes a long line that is hard to read. I could pull the logic into a small helper that returns the end of the next field, but with only two call sites the simpler fix is to store the indexOf result once. Then the negative case falls back to the string length at the point where substring is called.

The behaviour must not change. A field followed by a separator still stops at it. The last field still runs to the end. The trimming and the later split on TABLE_SEPARATOR stay as they are. Tests should pin down both cases for each field: a line such as " |SCAN Operator |FROM TABLE |db.dbo.t |…" should give "db.dbo.t", and a line where the table or index is the final field should give the text up to the end, trimmed.